DownloadTask reports failures to its callback as bare integer literals: 1040 and 1041 for connection problems, 1030 and 1031 for download-file problems. The players already implement the shared PlayerErrorCode interface, and DownloadTask does as well, yet these codes are hard-coded. That makes them hard to read, easy to mistype, and liable to drift from the shared definitions. I want every error DownloadTask reports to use the named codes from PlayerErrorCode, and the values callers receive must not change.

DownloadTask implements PlayerErrorCode, but it still passes literals to mCallback. It sends 1041 through connectURLFileFailed in three places: when getFileSize() is negative (no content length), when the request throws IOException, and when writing the buffer to the RandomAccessFile fails. It sends 1040 on MalformedURLException in both the request path and the download loop. In createDownloadFileFailed it sends 1030 when createNewFile returns false and 1031 on an IOException in the download loop. The player classes are moving to named constants from the same interface, so DownloadTask is the one left behind.

The fix is to swap each literal for its interface constant: NET_ERROR_CONNECT for 1040, NET_ERROR_CONNECT_REQUSET_M4ASIZE for 1041, IO_CREATE_FILE for 1030, and IO_CREATE_FILE_EXCEPTION for 1031. Because the class already implements the interface, these names resolve without qualification or imports. I will keep the misspelled REQUSET as-is because it has to match the name declared in PlayerErrorCode. Renaming it would spread into other files. I also need to confirm that each constant really holds the number it replaces, so this stays a pure readability change. I will not change which callback method each path uses, or the isRequest flow. For example, the download loop's IOException still goes to createDownloadFileFailed even though it may come from the network. That is worth a later look, but it is outside this task.

A test should drive each failure path and assert the exact integer the callback receives. It should check that a missing content length and an IOException yield the same value as before (1041). It should check that a malformed URL yields 1040, a failed createNewFile yields 1030, and an IOException in the download loop yields 1031.